The signup country step keeps its country-reload logic in UI helper functions outside the action state. The Java-side picker and the work-queue code cannot use these pieces directly: they need the country list, the current stage and the queued photos as state they can read and write. I want the action state itself to own reloading the countries in the current language. That reload must keep the user's chosen country, swapping in its freshly translated entry when one exists. The rest of the signup flow should keep working unchanged.

Today `ActionState` exposes `countries` as a plain property whose getter casts through `cities`, the `G.l0_2` state the Java picker reads, and whose setter writes to it. `step` is a delegated property over an anonymous `mutableStateOf("steps")`. Reloading the countries happens in a free `refreshCountry(state, core)` in the UI helpers. It calls a private `fetchCountries`, assigns `state.countries`, and replaces `state.country` with the fresh entry of the same code. The free functions reach into the state from outside, and the `countries` property itself cannot be handed to other code as a typed state object, only the raw `cities` field can.

I want the state to carry its own behaviour and expose real state holders. `countries` becomes a `MutableState<List<JsonObject>?>` view over `cities`, so callers can pass it around, and writers use `.value`. The stage gets a named `status` state that `step` delegates to, so both names share one value. I add `pending` as another view of `photos` for the work queue, and `selectedCountry()` as a plain accessor. Refreshing moves into a member `refresh(session)`. It requests GET /v1/geo/registration/countries with the current `FormatUtils.language` code and parses the reply with `SupportScreens.asObjectList`, which now returns a typed `List<JsonObject>`. That parser skips non-object items and gives an empty list for a non-array, the same outcome the old `filterIsInstance` over a `JsonArray` gave, so I don't keep a second parser.

The edge cases stay as they are. With no chosen country or no code, `refresh` returns before any request. If the user picks another country while the request is in flight, the second code check stops the old choice from being written back. If the fresh list lacks the code, the list still updates and the held entry stays. Any exception leaves both the list and the choice as they were, matching the old comment.

Other code has to follow. `loadCountries` and `runWork` leave the UI helpers, and `AppHelpers` now expects `loadCountries` and `ProcessQueueJob` in `app.screens`. The moved `loadCountries` must read `countries.value` rather than null-checking the property. Its `error` state's type needs to match the caller, which is changing to `MutableState<Exception?>`. Any remaining `state.countries = …` assignment elsewhere needs a look, since it no longer compiles against a `val`.

A test should pin down the following. `refresh` replaces both the list and the chosen entry when the code matches. It keeps the old entry when the code is missing from the new list. It does nothing without a code. It leaves state untouched when the request throws. It does not overwrite a country changed mid-request. Writing `step` should also be visible through `status`, and `countries.value` should round-trip through `cities`.